Several layout spots pass a raw -1 as a layout dimension, and each one needs a comment explaining that -1 means MATCH_PARENT. This hides intent and is easy to misread. These sites should state that the view fills its parent in both directions, so the code explains itself without the comment.

In D2MapHelper the map view is detached from any old parent and then added to mapViewContainer at index 0 with ViewGroup.MarginLayoutParams(-1, -1). A two-line comment explains both the index and the fact that -1 × -1 means MATCH_PARENT. The meaning is right, but it depends on the reader knowing the constant's value. The same pattern shows up in LaneLineItem's container and in the portrait width of RGChargeStationListTalosComponent. I want to fix all three the same way so no bare -1 is left standing for MATCH_PARENT.

I'll use ViewGroup.LayoutParams.MATCH_PARENT. It is the framework constant, already reachable through the ViewGroup class these files use, so no new helper or import is needed. The value is unchanged, so behavior is the same: the map still sits under the container's other children and still fills it. The comment keeps only the index-0 note. There is no logic to test here. A quick check that the map still fills the container and stays beneath the overlays is enough.